When the SMS code input screen's view is recreated, for example after returning to it or a configuration change, it replays the last verification state. A finished resend or a successful check is handled again: the code is counted twice or the flow moves forward again. Each result should be acted on once only.

The fragment observes SmsCodeInputVM's state. On the Completed state it hides submit, resets the pass code and restarts the shared resend timer in phoneInputVm. On Success it tracks SmsVerifiedEvent and calls navigation.openNextStep(). The state probably survives in the view model while the view does not. So when the view is re-made and observation starts again, the last Completed or Success value is delivered a second time. That restarts the timer, counts the code again, logs the analytics event again or navigates again.

Calling smsCodeInputVm.start() right after handling each of these one-shot states returns the VM to its initial state, so a re-made view sees nothing to act on. For Success I reset before navigating, so the reset still happens while the fragment is active. I chose this over a single-event wrapper because start() already exists and needs only one added call in each of the two observer branches. I still need to check that start() has no other side effects, such as restarting timers or clearing input the user needs. A test should recreate the view after Completed and after Success and assert that the timer restart, the analytics event and the navigation each happen exactly once.